The SDK's action listener dispatches UI and network actions by bare numbers such as 100, 109, 115 or 212. It compares those numbers again inside the register logic. Nobody can tell what an action means without looking it up elsewhere, and a mistyped number goes unnoticed. The callback parameter names also mislead: the first argument is called resultCode, and the payload is a vague object. Please make this class readable and consistent with the shared action code definitions and with the callback naming used elsewhere in the SDK. Every action must behave exactly as it does today.

The listener has two switch statements on `action`. The first covers the 100–115 range: showing the real-name, bind-phone, password, register and forget dialogs, logout, random account, login, and guest login. The second covers 200–219, which are the network requests. The cases are plain integer literals. `register` then compares `action == 212` and `action == 213` to choose between `registerByPhone` and `registerByAccount`. Every anonymous `DefaultCallback` or `RequestCallback` names its parameters `resultCode` and `object`, and in `register` and `requestRealNameVerify` the callback variable uses the raw `DefaultCallback` type.

The shared `ActionCode` definitions in the base package are where these codes get names. The neighbouring SDK class is moving its 402 check to `ActionCode.ACTION_SHOW_BIND_PHONE_DIALOG` in the same spirit. So I will import `ActionCode` and replace every literal with its named constant: `ACTION_SHOW_REALNAME_VERIFY` through `ACTION_GUEST_LOGIN` for the first switch, and `ACTION_REQUEST_REALNAME_VERIFY` through `ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER_CODE` for the second. That includes the two comparisons inside `register`. I prefer this to adding private constants in this class, because the dialogs and containers that send these codes should read from the same source. The constants have to be compile-time `static final int` values, or the switch will not compile. Each one has to equal the literal it replaces. That is the main risk, so I will check every mapping against the definitions, including 218/219, whose names read oddly next to `requestLoginResult` and `requestLoginCode`. The two switches must also stay disjoint. A constant that happens to duplicate another in the same switch would fail compilation, which is useful as a guard.

For the callbacks, the first string is a request flag rather than a result code, and the payload is the result. So I rename them to `requestFlag` and `result`. This matches the version update service, which moves to `requestFlag` and `response` in the same way. The logic in each body is untouched: the null checks, `ret == 1` branches, toasts, the order of notify and close, and login dispatch. In `register` and `requestRealNameVerify` I give the callback variable its type argument, `DefaultCallback<RegisterResultBean>` and `DefaultCallback<BaseResultBean>`. That gives the compiler a check that raw types skip. I still need a look at whether the connector methods it is passed to (`registerByPhone`, `registerByAccount`, and the real-name call) accept the parameterized type without new warnings or errors.

A few locals get clearer names. In the register-dialog case, `c` becomes `registerParent`, since it is the container the dialog reports to. In `sendCodeToPhone`, the `finalContainer` parameter becomes `container` like every sibling method. In the guest login case, the boolean read from `ActionCode.Argument.data` is called `debug`, but it is passed to `sdk.guestLogin`. That parameter is probably the show-account flag, given `setShowAccountState` on the SDK. So I rename it to `showAccount` and update the comment that says it defaults to false without a bundle. The bundle key strings stay exactly as they are.

Other files move in the same direction: `YJSDK` for 402, the register pattern and the register event id, and `YJSDKUIImpl` for view types and view ids. Those are separate edits, not dependencies of this file, apart from the shared `ActionCode` class being available.

Since behaviour must not change, a test should pin each named action to the handler the old literal reached. For example, the phone-register code must hit `registerByPhone` and the account-register code `registerByAccount`, and guest login must still pass false when the bundle is null. A small assertion that each constant equals its former numeric value would catch a silent remapping.